A legal task's remote call does not go through FetchModelJob. The job calls members with unclear names (G, F, f, d) that do not match the legal task store. Reserving should send the snapshot's bytes for the document; otherwise the task's state should be read.

Today FetchModelJob branches on `encrypted`. When it is set, it checks a required value and logs "Required value was null." if that value is missing. Otherwise it copies `l0.f`, takes `d` from `config.X` cast to `TranslationEntry`, and calls `c.G(k0, bs, d)`. When `encrypted` is not set, it calls `c.F(k0)`. Meanwhile the handler's `submitRequest` skips the job and calls one store method that chooses between send and GET on a `reserve` flag. I want the store to offer two calls, one for sending and one for reading. The job already makes the branch, so a flag inside the store would just repeat it. The job should call these store calls by name and read `payload` and `documentId` from the snapshot and record types. I'll alias those types with imports so the job's existing names still resolve. The job should keep copying the payload, so the store never holds the snapshot's own array.

The handler then has to build the job and expose its store as the job's client. Both still need a look, as does how `c` resolves to that client. One edge case: a missing snapshot used to fail `requireNotNull`. Now the job returns null, and the handler's `!!` probably throws instead. Tests should pin that a reservation sends the copied bytes under the entry's documentId, and that the non-reserve path issues only the GET for the requestId.